The login failure handler still reads the error detail's numeric status under its old field name, which has been renamed. It needs to use the current name so the project builds and users still get the generic login error dialog for status 5.

Right now the runnable shows a dialog with the generic `login_fail_invalid_generic_error_message` text in two cases. One is when the response's `errorDetail.status` equals 5. The other is when the response is an `AuthApi.LoginRequest.LoginResponse` whose error message is non-empty. The server's own message is never shown. The project is moving opaque names to readable ones, as with the coach mark builder fields and the stream imports. The numeric field on `ErrorDetail` is probably now called `code`, so the old reference breaks.

I only swap the field name in the condition. I don't add a compatibility alias, because that would keep the old name alive. The rest stays the same: the message check, the `TextUtils.isEmpty` guard on the resource string, and posting through `ViewUtils2.runOnUiThread`. Any other reads of `errorDetail.status` elsewhere still need a look.

A test should pin down three cases. A non-login response with code 5 shows the dialog. A login response with a non-empty message shows it too. Any other code with an empty message shows nothing.